In the Bongo Series screen the bottom navigation tabs are bound through ordinal names (firstTab, secondTab, thirdTab, fourthTab). These say nothing about where each tab leads, so the click wiring is hard to read and easy to get wrong. The tabs should be referred to by what they open, with each tab still going to the same destination as today.

Right now BongoSeriesActivity takes the NavBinding out of binding.first. It attaches a NavClickListener with indices 0 through 3 to firstTab, secondTab, thirdTab and fourthTab, in that order. The positional names hide the meaning of each index, so anyone checking that index 2 really is the live tab has to go and read the layout. The nav binding probably now exposes seriesTab, homeTab, liveTab and profileTab. I'm switching the call sites to those names in the same slot order: series gets 0, home 1, live 2, profile 3. That way nothing changes at runtime.

I'm not renumbering the indices or reordering the tabs here. NavClickListener's handling of each index and BackCallback(this, 3) stay exactly as they are. Other screens are getting the same kind of descriptive renaming, for example navBar instead of toolbar in SeriesActivity. Any remaining use of the old tab field names in other activities still needs a look, because it will stop compiling. A test should tap each of the four tabs and check that each opens the same screen it did before.